The "likes" list fragment on the Me page no longer compiles against the current shared libraries. The paging, account and short-video request APIs it was written for have moved on: the list item holder type, the feed callback interface, the login service accessor, the cursor fields on the list timestamp params and the end-of-data flag all have different shapes now. Other fragments, such as the music list screens, have already been brought in line. This one needs the same treatment so the build passes again. Its refresh, load-more and failure behaviour should stay as it is today.

Today this fragment implements ShortVideoRequestApi.CommentCallback, even though what it asks for is a feed page through requestFeedPage. It takes the uid from ServiceLocator.getAccountService(). It receives results as an ArrayList of PageKeyParams. For load-more it reads getPageCursor() and getPageIndex() from BaseListTimeStampParams, it gets hasMore from isHasMore(), and it overrides onLazyLoad, getTitle and onTimeout. Most of those names no longer match the shared APIs. The music fragments that change alongside it already import PageKeyHolder and read getItemId() and getItemTs() from the timestamp params, so the library has moved and this class was left behind.

The fix is a mechanical realignment, not a redesign. The fragment should implement ShortVideoRequestApi.FeedCallback, which is the callback that matches a feed request and is probably the one requestFeedPage now expects. onSuccess should take ArrayList<PageKeyHolder>. The request failure path becomes onFailure instead of onTimeout. The uid comes from getLoginService().getUid(), still cast to int as before. Load-more passes timeStampParams.getItemId() and getItemTs() where it used to pass the page cursor and page index. That is the same pair the music fragments now feed into their paged requests.

The trickiest part to get right is hasMore. The params no longer say whether more data exists. Instead they say whether the end of the data has been reached through isDataEnd(), so the value has to be negated. If I forget the negation, load-more would only fire after the last page and stop after the first one. That would be a quiet regression, and the onSuccess comment notes that hasMore is also reused when the tab becomes visible again.

I also have to handle the lifecycle overrides. The empty onLazyLoad becomes initViews, which is presumably the hook BaseTransitionFragment now declares; I still need to confirm that against the base class. getTitle keeps its body but loses @Override, because nothing above it declares it anymore. I keep the method rather than deleting it, since callers outside this class may still use it by name; I should check that. onFailure keeps its body: the isActivityAlive guard, the refresh-failed toast and the parent swipe layout handling.

The paging contract itself stays the same. Refresh sends type 0 with an empty cursor and 0. Load-more does nothing until timeStampParams has been set by a first success, then sends type 1. onSuccess treats type 0 as a replace and anything else as an append, and it still drops responses once the activity is gone. The request tag and the "MEPAGE-LIKE" source string do not change either. I should confirm that requestFeedPage's parameter types accept what getItemId() and getItemTs() return, since the refresh call passes a String and an int in those slots.

A test should pin down four things. A refresh followed by a success with type 0 replaces the adapter data. A success whose params report isDataEnd() true leaves hasMore false, and one reporting false leaves it true. onLoadMore before any success makes no request. After a success, onLoadMore forwards the stored item id and item timestamp with type 1. It is also worth checking that onFailure still shows the error toast and is skipped when the activity is no longer alive.